The generated view-binding classes for the sound editor screens depend on helper classes in a package called `unnamed` (`ButterKnife2`, `ClickListener`) instead of the ButterKnife library these classes already use for `Unbinder`. This leaves two parallel sets of binding helpers in the project. In the sound activity, the recycler lookup also calls `findRequiredViewAs`, which differs from the method name the other bindings use. The bindings should rely only on ButterKnife's own helpers, with unchanged lookup messages and click behaviour, so they build consistently and stay maintainable.

Right now `VideoEditorSoundActivity_ViewBinding` does its work through two helpers from the `unnamed` package. For each of the effect, record and music tabs, the constructor looks the view up once with `ButterKnife2.findRequiredView` and casts it to `SoundMenuTextView` with `ButterKnife2.castView`. It then stores the view in a field such as `effectView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `clickMenuEffect`, `clickMenuRecord` or `clickMenuMusic`. The recycler is bound as a field only. The back view is bound as a click target only and forwards to `clickClose`. The class already implements `butterknife.Unbinder`, so the real library is on the classpath and these helpers duplicate it.

I will point every call at `butterknife.internal.Utils` and every listener at `butterknife.internal.DebouncingOnClickListener`. That is the set the library's own generated bindings expect. The sibling bindings for AudioEditActivity, VideoSegmentEditActivity and VideoEditorSubtitleActivity get the same swap, and other binding classes probably need it too. The unusual piece in this file is the recycler lookup. It calls `findRequiredViewAs`, while the other bindings call `findRequiredViewAsType`. I will use `Utils.findRequiredViewAsType` here, with the same id, description string and `RecyclerView.class`.

I could instead keep `ButterKnife2` and `ClickListener` and just tidy them up. The binding code itself argues against that. It is written against the library's signatures: `findRequiredView`, `castView` with id, description and class, and an abstract `doClick(View)`. Using the library directly removes a second copy that could drift from the real behaviour. Once nothing references the `unnamed` helpers, they can likely be deleted. Whether any other code still uses them needs a look before that.

Behaviour is the main edge case. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being handled in the same frame. I need to check whether `ClickListener` debounced in the same way. If it did not, a fast double tap on a tab or on close will now trigger its handler only once. That is probably what we want, but it is a visible change. The `doClick` overrides keep their signatures, so the handler bodies compile unchanged. The description strings such as "field 'effectTV' and method 'clickMenuEffect'" stay exactly as they are. They feed the exception text when an id is missing or a cast fails, so the error output should read the same. The `unbind` method is untouched by this work. I still want to confirm that it releases the stored views and their listeners the same way as before.

A test should inflate the sound activity layout and bind it. It should assert that the three tab fields are `SoundMenuTextView` instances and that `mMenuRecyclerView` is set. Performing a click on each tab and on the back view should invoke the matching target method exactly once. A layout missing one of the ids should fail with a message that contains the description string. After `unbind`, clicks should no longer reach the target.